The share handlers in the activity list screen are confusing to read. The variables that send to QZone and QQ are both called "wechat", and the Sina Weibo block calls its parameters and platform "wechatFavorite" and "wechatFavorites". The selected activity is held in a variable called "friendlist". Several other screens have the same problem: names borrowed from an unrelated platform, or meaningless names like "tokens" and "ii". Anyone changing a share target can easily edit the wrong block. The code should say what each value is. Share behaviour must stay exactly as it is.

Each share button in HuoDongActivity posts a Runnable. Its run() builds a Platform.ShareParams, fetches a Platform from ShareSDK, sets HuoDongActivity.this as the PlatformActionListener, calls share, and dismisses the dialog. The calls are right; the names are wrong. The QZone block gets QZone.NAME but names the platform "wechat". The QQ block does the same with QQ.NAME. The Sina Weibo block builds its params as "wechatFavorite" and its platform as "wechatFavorites". These names probably came from copying the Wechat blocks and never renaming them. Further down, the Find_Activity taken from find_activitylist at the current position is called "friendlist", which reads like a list of friends rather than one activity.

I only rename. The platforms become qzone, qq and weibo. The Weibo params become sp, which matches the neighbouring blocks. The Find_Activity becomes findactivity. I could instead pull the repeated get-platform, set-listener, share steps into a helper. That would touch control flow in many dialogs across several screens, so I keep this change behaviour-neutral. Every platform constant, setter call, listener and dialog.dismiss() stays as it is. The start-time conversion also stays untouched: it appends "00:00:00" and replaces 年 and 月 with "-" and 日 with a space. So does the way title, photo and share are assigned.

The same cleanup applies to the sibling files. TrainingActivityFragment has the same "friendlist". DydCreateodActionActivity and DYDStarAndTrainingActivity name their AVIMClient "tokens" and have mismatched share names; for example, a WechatMoments platform is called "qzone". DYDStarAndTrainingActivity also parses activityId into "starId1". DYDUserGenderActivity holds the sex extra in "ii". I also need to look at the files not covered here for the same pattern. In each block I must check that the new local name does not clash with another variable in the same scope. Reusing "sp" inside the Weibo run() in particular needs a compile check. "qq" next to the QQ class is fine because the case differs.

Nothing should change at runtime, so a test should pin down the unchanged behaviour. Each share button should still reach the same platform: QZone, QQ, SinaWeibo, Wechat or WechatMoments as before. It should still get the same title, url, image and site fields, report back to the activity's listener, and close the dialog. For the activity list, the ShareInterface should still get the same converted create date and slogan for a given position. For the gender screen, the extras "0", "1" and "2" should still set the two check marks' visibility as before.